In the video recording screen, the method that sizes the square camera preview and positions the operation panel below it uses the vague local name `params1` for the panel's layout params. Give it a descriptive name so the layout code reads clearly. Behaviour must not change.

The method sets the TextureView's height to `mScreenWidth` so the preview is square. It then fetches the RelativeLayout params of `mOperationLayout` into a local called `params1`. It sets that local's top margin to the screen width plus the height of `mCameraTitleRl`, and applies it back. Because `params1` sits next to `params`, a reader can easily mix up which view each one belongs to. Renaming it to `operationParams` ties it to `mOperationLayout`.

I'll only rename the local and leave the `params` variable for the texture view alone, since that is the only ambiguity I'm fixing here. The cast, the margin arithmetic and the `setLayoutParams` call stay the same, so there is no runtime difference and no new edge case. The variable is local, so nothing else in this file depends on its name. No new test is needed. Any existing check that the operation panel sits directly under the square preview should still pass.